Two command-sending helpers in the base activity, sendCommand and sendCommandToCmdPlatform, have parameters named password and cmd. The names don't say what callers actually pass, which is a command code and its content. The local variable for the current device is also named deviceId in one helper and deviceInfo in the other, even though it holds the whole device model. Subclasses call these helpers often, so the names should say what each argument means and the two helpers should read the same way. Behaviour must not change.

Both helpers fetch the current device from App.getInstance().getCurrentDevice(). If it is null they show a "device not selected" toast and return. Otherwise they show a progress dialog and forward the device and the two string arguments to the presenter, through sendBaseCommand or sendCommandToCmdPlatform. The arguments are called password and cmd. The first is probably a command code, not a credential, and the second is the payload. The device local is called deviceId in one method and deviceInfo in the other, but it is a DeviceListModel in both. That misleads anyone reading the method or calling it from a subclass.

I will rename the parameters to commandCode and content and the local to device in both methods. Positional order stays the same, so every caller in the subclasses keeps compiling and passes the same values in the same slots. Reordering or changing types would force edits at every call site, and I want none. Both methods keep the same null check, toast, progress dialog and presenter call, and the subscription logic is untouched.

It is still worth checking whether the presenter methods, sendBaseCommand and sendCommandToCmdPlatform, use the same old names, and renaming them there in a separate step would keep things consistent. The Javadoc above each method should be reread to make sure it doesn't refer to "password". Since nothing behaves differently, no new test is needed. Any existing test of these helpers should still show the same presenter call with the same argument order and the same toast when no device is selected.